The coupon module's Dagger factories implement an unclearly named interface, a_2, and route provided values through b_2.c. Nobody can tell from reading them what contract they follow or what that call does. They should use the standard provider contract and a named null check, so the wiring is readable.

Today CouponModuleDaggerModule_ProvideUserModuleNavigatorFactory implements a_2, and provideUserModuleNavigator returns b_2.c(module.getUserModuleNavigator()). The doc comment even describes the behaviour in terms of "b_2.c", which tells a reader nothing. Its siblings, the coupon-module navigator, coupon module, tabbed-frame navigator, user service, card service, config, OkHttpClient and media-service factories, follow the same pattern, so they should all move together. Changing only one file would leave the package half on the old names. Several of them import a_2 and b_2 by short name, and the media-service one spells out ui.b_2 and zj.a_2 in full, so each import style needs its own edit.

The replacements are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the returned value and the wrapping step the same and only names them properly. Probably b_2.c is exactly that null check, but I should confirm it before swapping, including what it does with a null value. The comments that mention b_2.c should say checkNotNullFromProvides instead. The note that the city-card, survey and Step2Stop factories skip the check still holds, so it stays. A test should show that provideUserModuleNavigator returns the module's navigator unchanged and rejects a null one.